When a nested child list scrolls down inside the parent RecyclerView, the parent claims the whole downward delta as consumed, even when it can only move part of the way. The leftover scroll is lost instead of reaching the child, so scrolling stalls or jumps near the parent's bottom edge. The parent should report only what it actually scrolled.

Right now `onNestedPreScroll` checks that `dy > 0` and that `canScrollVertically(1)` is true. It then calls `scrollBy(0, dy)` and sets `consumed[1] = dy`. The trouble is that `canScrollVertically(1)` only says the parent can move at least a little further. If there's less room left than `dy`, `scrollBy` moves a shorter distance, but the child is still told the whole amount was taken. That remainder vanishes.

RecyclerView calls `onScrolled(dx, dy)` with the distance it really moved. So I'll store that in a field, reset it to 0 right before `scrollBy`, and report it back as `consumed[1]`. Resetting matters: if nothing moves, the value should be 0, not a leftover from an earlier scroll. This probably depends on `scrollBy` firing `onScrolled` synchronously, which I should confirm. A test should cover a `dy` larger than the remaining room and check that the consumed value equals the actual offset change and the child gets the rest.